The crop/erase screen crashes when its source image is missing or can't be decoded: it goes on to read the size of an image it never loaded. The file handle opened to read the image is also never closed. On top of that, when the screen first opens, the offset and smooth labels beside their sliders show different numbers and formatting than they do once the user moves the sliders. The offset label visibly jumps on first touch. I want the screen to fail gracefully with a short message when no image is available, and the labels to be consistent from the start.

In CropImageActivity the image is loaded in one of two ways. With a "cropfile" extra, it comes from "profile.png" inside that directory. Without it, it comes from "profile.png" in the app's private "imageDir". Both paths pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. Both catch only FileNotFoundException and print the trace. In the "cropfile" branch, the code then calls bitmap.getHeight() and getWidth() for logging, and both branches call setBitmapHeightAndWidth(). That call probably dereferences the bitmap too.

So there are two ways to reach a null bitmap: a missing file, or a file that exists but decodeStream cannot decode. Either one leads straight to a NullPointerException. I can't treat a missing file as automatically fatal, though. The bitmap appears to be a shared field that may already hold an image from earlier, and in that case carrying on is fine. The right condition is therefore whether bitmap is null after the attempt, not whether an exception was thrown. If it is null, I show a short Toast, call finish(), and return so nothing after it runs. This code sits inside some callback, probably a Runnable, so the return only exits that block. I still need to confirm the callback runs on the main thread, since the Toast depends on it.

To close the stream I'll use try-with-resources on the FileInputStream. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers errors from close(), and the FileNotFoundException import becomes unused. The other option is a manual finally block with a nested try around close(), which is noisier and gains nothing. Try-with-resources does need the project's Java level and minSdk to support it, so I'll check the build settings. I'll repeat the null check in both branches rather than pull it out into a helper, because the branches differ after it: only the "cropfile" branch logs the dimensions. I'll also extend the existing comment so the keep-or-close behaviour is written down.

The labels are a separate problem in the same setup block. After the sliders get their defaults, the initial texts are written with a divisor of 2 and no padding. The existing comment says the offset listener divides by 4 instead, and that the initial labels skip the "%02d" padding the listeners use. As a result the offset label shows twice the value the user sees after touching it, and the smooth label shows "2" where the listener would show "02". I'll write txtOffsetCount as progress/4 and txtSmoothCount as progress/2, both through String.format("%02d", ...). That way the first render matches what the listeners produce. I'll fix the stale "label 2" comment to read "02" and reword the comment about divisors.

I'm deliberately leaving the erase size label as it is, a plain progress/2. The comment documents it as "25", and I'm not changing how its listener formats. The Log line printing sbOffset.getProgress()/2 is just diagnostic output, and setCircleSpace still takes the raw progress.

For testing, I'd pin down four cases. First, a "cropfile" directory with no profile.png while no bitmap is held: the screen should show the message and close without crashing. Second, the same setup with a bitmap already present: the screen should stay open. Third, a corrupt profile.png in both branches: it should behave like a missing file. Fourth, on first open, the offset and smooth labels should equal what the listeners show for the same progress, with the smooth label reading "02" at its default of 5.